The lambda classes that implement Short2DoubleFunction expose boxed-key lookup and removal under the odd names get_2 and remove_2. Their get(Object) and remove(Object) return a plain Object, and they carry extra all-Object getOrDefault and put overloads beside the typed ones. Callers using the usual get(Object) or remove(Object) get an untyped result. Each class should offer one Double-returning get(Object) and remove(Object), like an ordinary map-style function.

Right now this lambda class has two boxed-key lookups. One is get_2(Object), which returns Double. The other is get(Object), which returns Object. remove_2 and remove(Object) are split the same way, and getOrDefault(Object, Object) and put(Object, Object) sit beside the typed overloads. Every one of these just forwards to a Short2DoubleFunction$_CC helper. Java source cannot declare two get(Object) methods that differ only in return type, which is probably why the typed variant carries a different name. So a caller who writes get(key) ends up with an Object, and the Double-returning form is reachable only under an unclear name.

I'll turn get_2 and remove_2 into get(Object) and remove(Object) that return Double. They keep calling $default$get_2 and $default$remove_2. I'll drop the Object-returning get and remove and the all-Object getOrDefault and put. If the interface declares these generically, the compiler probably produces whatever bridges are needed, but I still need to check that. The same edit goes into every sibling class, including Short2DoubleComposition, ComposedShort2DoubleFunction and the other lambda classes. Afterwards I need to check whether $default$get, $default$remove and the Object-pair helpers still have callers, and fix the comments that mention get_2 and remove_2. A test should call get and remove with a boxed Short key and confirm the static result type is Double. It should also confirm the values match what the helpers return, and that the primitive and Short/Double overloads still compile and behave as before.